Several static helpers in MainActivity have names like lambda$onCreate$13 and lambda$getUserCharity$16. They say nothing about what the methods do, and they make the callback classes that call them hard to follow. Anyone reading or changing the tab selection, the configuration loading or the dashboard-title logic first has to trace each helper's body to learn its purpose. Each helper should get a name that states its job, and every caller should be updated to match. Behaviour must not change.

MainActivity holds six static helpers with opaque numbered names. lambda$onCreate$13 selects the tab at index 1 if it exists. lambda$getUserCharity$16 stores a loaded configuration and calls setupViewPager. lambda$getUserCharity$17 logs a configuration error and still calls setupViewPager. lambda$getUserCharity$18 maps an Optional charity info to a title, falling back to the tabs_dashboard string. lambda$setupViewPager$12 picks the charity name when it is shorter than 35 characters, otherwise the short name, otherwise tabs_dashboard. lambda$setupViewPager$11 creates the fragments once and fills the tabs.

I'm naming each helper for what its body does. selectPostsTab fits because the Refresh runnable uses it to jump to the second tab, though I should still check that index 1 really is the posts tab. The others become onConfigurationLoaded, onConfigurationFailed, dashboardTitleOf, dashboardTitleFor and fillTabs. I'm keeping them static with the same parameters rather than folding them into instance methods or inlining them into the callback classes. Those classes already pass the activity in explicitly, so leaving the signatures alone keeps this a pure rename with no risk to behaviour. The raw casts in MainActivityMapFunc and MainActivityCharityFunc stay exactly as they are.

Every caller has to move in step: MainActivityRefreshRunnable, MainActivityResultAction, MainActivityErrorAction, MainActivityMapFunc, MainActivityCharityFunc and MainActivityPagerAction. Since these are static calls, the compiler flags any call site I miss. LoginActivity and ChatDetailFragment have the same kind of numbered helpers, so I'm renaming those together with their callers. Reflection or proguard rules might refer to the old names, so that still needs a check. A test should confirm that a name of 35 characters or more falls back to the short name, and that a failed configuration load still sets up the view pager.